The season-end test walks two managers through the rollover and on to the next-season club offers, but it never checks which clubs are offered. The game's rule is that a manager keeps the option of staying at their current club only if they met the season objective, or failed it while holding full board confidence. Otherwise the old club must not be offered. If the offer list breaks this rule, nothing in the test would notice. The test should confirm, for each manager, that their old club appears among the offers exactly when the rule says it should.

Right now the test loops over managers 1 and 2 three times. The first loop reads each manager's club from `managerDB.datosManager(m).id_equipo_global` and uses it to check the champions screen and league position, then drops it. After the rollover, the second loop reads `objetivo_cumplido` from `Historial_m` for season 1 and checks the verdict text. The third loop, on the offers screen, checks the action bar title and checks that pressing "begin" with nothing selected is refused. Then it taps row 1 and records the picked club. At no point does it look at which clubs the offers list contains, so the rule that the old club is offered conditionally goes untested.

To assert that rule I need two facts per manager when I reach the offers screen: the club they managed last season, and whether they are entitled to keep it. I'll store the club in a small array indexed by manager, assigned in the first loop where `id_equipo_global` is already read. That is the pre-rollover club, which is the right value because the manager may be reassigned later. I'll compute entitlement in the second loop, where `met` is already in hand. It is true when `met == 1`, or when `met == -1` and the manager's `confianza` equals 3. I read `confianza` from `datosManager(m)` at that point, after the rollover.

I'm assuming that -1 is the "bad position in table" code (it maps to the third string in `why`) and that 3 means full confidence. That `confianza` still reflects the relevant value after the rollover is probably true, but I still need to confirm it against the rollover logic. The other failure codes, bankruptcy and bad squad management, never let the manager keep the club, even with full confidence. I could recompute this from the database at offer time, but capturing it beside the verdict check ties it to the same `met` value the test already relies on.

On the offers screen I'll take the `ListView` with `R.id.list_view_ofertas` once, keep the reference, and reuse it for `tapRow` in place of the inline cast. I'll iterate the adapter from row 1 to `getCount()`, skipping row 0, which `tapRow` also never selects and is probably a header. Each item gets cast to `NuevaPartidaDTO`, and I compare `equipo.id_eq_global` to the stored club. Whether the club was found must equal the entitlement flag. This is an equality check, so it also fails if a manager who failed the objective still sees their old club. That adds the `NuevaPartidaDTO` import.

The assertion runs before the empty-selection refusal and before row 1 is tapped, so the existing flow stays as it is. Both managers are covered, because the offers screen shows each one in turn. Which branch actually runs depends on how season 1 plays out in this test, so the check pins down behaviour whatever the outcome turns out to be. No production code changes here; the test only records the rule.